The note store does not compile. Both branches of the method that returns the comma-separated note question IDs, the one for a specific subject and the one for all subjects, hand back the template query result where a String is expected. The store should build and keep returning the same ID string, or null when nothing matches.

Both branches of the note store return the result of queryForObject on a TopicDbTemplate. They pass an anonymous SQLiteTemplate.RowMapper written as a raw type, and its mapRow returns Object from mapGroupConcat. Other code in the project uses the mapper with a type argument, for example RowMapper<Long>, so it is generic. With the raw mapper the query result is typed as Object, and returning it from a String method is a compile error. The favorite store and wrong-topic store use the same pattern and need the same fix.

I could parameterize each mapper as RowMapper<String>. That would also mean changing mapRow's return type and probably mapGroupConcat's, which reaches further. An explicit (String) cast on each return keeps the mapper untouched and matches the fix in the sibling stores. group_concat gives NULL when no row matches, and casting null is fine. The cast would only fail at runtime if mapGroupConcat returned something other than a String, so that helper still needs a look. A test should check that a subject with no notes returns null, that matching notes come back as comma-joined IDs, and that the all-subjects branch behaves the same way.